The warnings details screen misbehaves when the door's warning list changes. If warnings are cleared, the old title and old pages stay visible. If the list shrinks below the page being viewed, the title lookup can run past the end of the list. The screen should always reflect the current warnings.

When the door observer fires, it reloads warnings from door.getWarnings(). If the list is empty, it only shows the empty-state text. The title and the adapter keep their stale contents, because setWarnings is called only in the non-empty branch. In the non-empty branch, the title is built from startIndex, and startIndex is never updated when the user swipes. So after a refresh the title snaps back to the starting page instead of the page being viewed. If the list got shorter, indexing the array with startIndex can go out of bounds.

I will have onSwipe record the position in startIndex, so it tracks the current page. On refresh, I reuse onSwipe with startIndex clamped to warnings.size() - 1 rather than duplicating the title formatting. For the empty case I set the plain warnings menu title. I also move setWarnings out of the branches so the adapter is updated either way. A test should cover clearing all warnings, shrinking the list while on the last page, and refreshing after a swipe.